The game boost view models each build their own main-thread Handler to hand loaded results back to the UI. That work should go through the app's shared task scheduler, so main-thread dispatch is consistent, lives in one place, and is easier to control in tests.

Today GameBoostAlreadyAddedVM finishes loading on a background path, then creates a new Handler on Looper.getMainLooper() and posts a runnable. That runnable appends the loaded entries, including the placeholder "add" row, to tables and sets loadedLive to true. GameBoostListVM does the same to add to apps, but it posts loadedLive true before creating the Handler. The comment says the shared list is only touched on the main thread, where the adapter reads it, so that guarantee has to survive.

I'll switch both spots to TaskScheduler.getInstance().runOnMain and drop the Handler and Looper imports. I'm not writing a local helper because the scheduler already exists for this. I still need to check that runOnMain posts work later rather than running it inline when called on the main thread. If it runs inline, setValue would still be fine, but the order relative to the caller could change. A test should pin down that tables is filled and loadedLive turns true only on the main thread, with the placeholder row last.